ChangeTags contains some leftover wording and naming that read as if copied from another class. The class Javadoc says "Changes a tags of the occupant", and the constructor doc says "Constructs a new actions". In the copy-from-object method, the cast source is called changeProfile even though it is a ChangeTags. The clone local has the cryptic name cpp, and getName uses a temporary it does not need. I want the docs corrected and the names made accurate so the class reads clearly, with no change in behavior.

ChangeTags is a behavior action whose state sits in a PropertySet, d_props. Its clone calls super.clone, deep-copies d_props into the result and returns it, but it names that result cpp, which tells a reader nothing. The copy-from-object method casts its argument to ChangeTags and then calls it changeProfile. That name is probably a leftover from a sibling action. It is misleading here because the loop over ALL_PROPS reads changeProfile.d_props as though it came from a different type. The Javadoc also has two grammar slips, "a tags" and "a new actions". getName stores get(OPERATION) in a local and then immediately applies its format function to get(TAGS).

I plan to make purely cosmetic edits. I'll rename cpp to copy and changeProfile to changeTags, and fix the two doc sentences. I'll also collapse getName into a single expression, get(OPERATION).format.apply(get(TAGS)). The local in getName added nothing to readability, and the doc above getName already explains where the name comes from. I considered other cleanups, such as restructuring the pause/resume around the copy loop, but I'm leaving them alone. That block already has a comment explaining it, and changing it would mean a behavior review.

Every change stays inside method bodies or doc comments, so no callers or signatures are affected. Inlining in getName keeps the same evaluation order: OPERATION is read first, then TAGS. If OPERATION were ever null, the failure would still be the same NullPointerException. Existing tests should pass unchanged. If any test is warranted, it would check that getName still returns the formatted operation-and-tags string, and that clone still yields an independent d_props.